Four screens (notifications, personal data, common person and common settings) each carry their own copy of the same block that unregisters a broadcast receiver when the screen's view is taken down. Make this one shared behaviour, so the screens cannot drift apart and new screens can reuse it.

Right now, after registering its receiver, each manager attaches an anonymous View.OnAttachStateChangeListener to its root view. The attach callback is empty, and the detach callback calls mActivity.unregisterReceiver on that screen's receiver. This happens in NotificationManager with mSendNotificationReceiver, in PersonDataManager and CommonPersonManager with mRecentEditPhotoReceiver, and in CommonSetingManager on mView. The blocks differ only in the view and the receiver, so I move the logic into a protected method on NPCommonBaseUIManager, which already holds mActivity. The method takes the view and the receiver, and the receiver is final so the anonymous listener can capture it.

I keep detaching the view as the trigger rather than moving to some lifecycle hook, because the screens define "taken down" by detaching. The helper also leaves the current behaviour exactly as it is. NotificationManager and PersonDataManager extend NPBaseListUIManager and NPBaseUIManager, so I still need to confirm that those probably inherit from NPCommonBaseUIManager. A test should pin down two things: broadcasts keep reaching the screen while its view is attached, and the receiver is unregistered once the view detaches.